The database-layer test for the batch and query helpers mixes concerns. Alongside the rollback check, it queries the `collect_share` table, which probably belongs to the app's schema rather than this library. It also repeats empty-result and row-mapping checks that the app's DAO tests now cover through real code paths. I want this test to cover only what belongs to the library: a batch that fails partway leaves nothing behind.

Right now one test method does three things. First, it runs both `query` flavours against `collect_share` on an empty table, expecting an empty list from the row-index mapper and null from the single-row mapper. Second, it creates table `t` with a UNIQUE column, runs an `updateBatch` that fails with `SQLiteConstraintException`, and asserts the count is 0. Third, it runs a successful batch and checks the row-prefixed list and a parameterised single-row lookup. The first part only works if the test database already has the app's table. I still need to check how the fixture initialises its schema, but leaning on a table this library does not own is fragile. The app-level DAO tests now assert the null and empty-size results and read rows back through their own column helper, so the mapper checks are duplicated there.

I could create `collect_share` inside the test instead, but that would copy app schema into the library. Instead I narrow the method to the rollback case and rename it to match. The `assertNull` import becomes unused and goes. The remaining assertion must still show that no row from the failed batch survives.